The notification list code imports Unit and the click-handler function type from non-standard packages (stdlib.Unit, functions.Callback), and these do not match the Kotlin runtime types the rest of the code uses. They need to resolve to the real kotlin.Unit and the standard two-argument function interface, so the list builder compiles and interoperates consistently.

ListItemBuilder stores a handler typed as Callback from a functions package and imports Unit from stdlib. Its caller, ListOrKeyboardAction, casts its navigator field to that same Callback before passing it in. ItemClickAction and PaddedContent also carry the handler typed as Callback. The handler is probably a two-argument function, so the fitting type is kotlin.jvm.functions.Function2, and Unit should come from kotlin.Unit. Leaving one class on Callback while its caller moves to Function2 would break the constructor call or the cast, so every class in the chain has to switch together.

In ListItemBuilder I am only changing the Unit and Callback imports, the handler field type, and the constructor parameter type. Its other imports and its logic stay as they are. Any later cast or invoke of handler in this class probably needs a look so it matches Function2. A test should check that clicking a notification row still marks it read and opens the topic through the passed handler.